The model classes and activities choose the HTTP method for each REST call with bare integers: 1 for GET, 2 for POST, 3 for PUT. Some are typed inline and some sit in local `final int GET = 1` style variables in MainActivity. A reader cannot tell what `http_verb = 2` means without opening RestService, and a wrong number would quietly send the wrong kind of request. Every call site should name the method it means, drawn from one shared definition in RestService. No request should change its method.

In Account, each network method builds its URL and then hands an `http_verb` integer to the `RestService` constructor. `doLogin`, `loadEncounters`, `pastEncounters` and `voicemails` pass 1. `updateAppVersion`, `updateSettings`, `providerRegistration`, `acceptAgreement` and `changePin` pass 2. The same habit runs through the other classes. Ivr, Provider, Voicemail, PhoneNumber and Device assign 1, 2 or 3 to a local. Encounter passes the literal 2 straight into the constructor. MainActivity declares `final int GET = 1` or `final int POST = 2` inside single methods. PinLockActivity calls the same value `request_code`.

The trouble is not a wrong request today but meaning spread out in bare numbers. The mapping from number to HTTP method lives only inside RestService. Each caller repeats it from memory, and MainActivity restates it locally several times. If a caller typed 3 where it meant 2, it would compile and then send a PUT. So the mapping should be defined once, as named constants on RestService, and every caller should refer to them.

I could move the little local `final int GET = 1` pattern from MainActivity into each class. That keeps the numbers copied in many places, which is the actual problem. I could also switch the constructor to take an enum. That would be tighter typing, but it changes RestService's signature and its internal dispatch. That is a bigger step than this cleanup needs. Named `int` constants such as `RestService.GET`, `RestService.POST` and `RestService.PUT` keep the constructor as it is and let every call site read plainly. I still need to look at how RestService defines and switches on these values, and make sure the constants exist with exactly those names.

The one thing that must hold is value compatibility. GET has to be 1, POST 2 and PUT 3, because RestService's dispatch probably still compares against those numbers. Any drift would change what goes over the wire for every request. Within Account, I keep each method's verb exactly as it is now. The 1s become GET, and the 2s become POST, including `changePin` and `acceptAgreement`, which post to `update_settings.json`. In PhoneNumber and Device the new-record branch stays POST and the update branches stay PUT. I am only renaming, so URLs, credentials and parameters stay untouched.

Alongside Account, the other callers need the same treatment so no bare verb numbers are left. That means Ivr, Provider, Voicemail, PhoneNumber, Device and Encounter, plus MainActivity, where the local `GET`/`POST` finals go away in favour of the shared constants. In PinLockActivity I rename `request_code` to `http_verb` to match the rest. After that I should search the project for any remaining `new RestService(` call whose last argument is a number, and for any other `http_verb =` assignments. There are probably a few more in MainActivity, such as `loadPhoneNumbers`.

A test should fix the constants themselves: GET equals 1, POST equals 2, PUT equals 3. That guards against a later edit reordering them. Where RestService can be checked without a live server, a small test should confirm that building a service with each constant picks the matching HTTP method. Login and the settings update should then be checked by hand to confirm they behave as before.